The about-us screen's views have single-letter IDs (b, c, d, e), so the fragment code says nothing about which view is the app name, version, content or back button. Give them descriptive names so the screen is readable and safe to maintain.

Today initView puts the app name into mViewBind.c and the "当前版本：" version string into mViewBind.e. It formats about_us_content with the app name passed twice into mViewBind.d. The click handler on mViewBind.b finishes the activity when hosted in AboutActivity2 and otherwise pops the navigation stack. Those binding fields come from the view IDs in the layout, so the real fix is to rename the IDs there: tvAppName, tvVersion, tvContent and imgBack. The binding then follows. Adding local aliases or comments in the fragment would leave the layout unreadable, so I won't do that.

Renaming the IDs means every other reference to them has to move too. That includes constraints or relative-position attributes inside the layout XML, and probably any R.id lookups elsewhere, which I still need to check. The settings, account-logout, personal-recommend and home screens use the same single-letter pattern, and I'll rename them the same way. Behaviour must not change. A test should confirm that the app name, the version prefix and the formatted content text reach the right views. It should also check that the back button finishes AboutActivity2 and navigates up in the other host.